Several GameConfig fields and accessors are misnamed, which makes the game's settings and progress code hard to read. currentLevel holds the difficulty, unlockedLevels holds the stage, lastLevel holds the language, lives holds the volume, soundEnabled holds vibration, loaded tells whether a race was left, and getStars returns the last open stage. Rename them after what they store, and keep every behaviour and saved value unchanged.

In GameConfig, the names and the data do not match. The selector test checks that currentLevel is 1 after the difficulty menu and that unlockedLevels is 1 once a race starts from the second stage. The cheat sequence in WheelScreen is expected to make getStars(2) reach 4. A reader would think these deal with levels and stars, but they store the difficulty, the chosen stage and per-difficulty stage progress. The menu and race tests show the same problem with lastLevel, lives, soundEnabled and loaded. I will rename them to difficulty, stage, language, volume, vibrationEnabled, raceLeft and getLastOpenStage, and getTimesAlt to getBestLaps.

This is a pure rename, so the saved record layout and every value must stay the same. I will not touch the logic, including the -1 meaning a locked difficulty. All callers have to follow, such as WheelScreen's maxIndex and cheat handling, plus probably the menus and race code, which still need a look. The tests keep their existing expectations with the new names. The save/load round trip in MenuRulesTest shows that persisted data is read back the same way under the new names.